Deferred actions such as ReaderBindingRunner implement an unclear interface, Z7.a_2, through an equally unclear method a(). This makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should present the standard Kotlin zero-argument function contract instead.

ReaderBindingRunner currently implements Z7.a_2 and overrides a(). That method reads RalviLinMainActivity.defaultIndex into an unused local, calls parent.a() and drops its result, then returns K7.A_2.a. The other deferred actions follow the same pattern: OpenSettingsAction, DelayedRefreshAction, the mainscreen initializers and AlwaysTrue, which also implements l_2 through i(Object). I plan to switch all of them to kotlin.jvm.functions.Function0 with invoke(), and AlwaysTrue additionally to Function1 with invoke(Object).

I could add a small adapter around the existing interface, but that keeps the unclear name in every signature and doubles the types. Implementing the standard interface directly is simpler. ReaderBindingAction has to change in step, so that parent.invoke() resolves. Every caller that still invokes .a() on these objects, or takes Z7.a_2 as a parameter type, probably needs updating too. Behaviour stays the same: the parent's result is still discarded and K7.A_2.a is still returned. A test should call invoke() on a ReaderBindingRunner and check that the parent runs exactly once and that K7.A_2.a comes back.